The center-FAB home activity does not build. Its pager adapter extends a type named `k0`, the navigation callback's parameter carries an annotation named `f`, and the page listener is created from `ViewPager.i`. These names are unclear and do not resolve to any real library types. The binding's `viewPager` also has to be a real `ViewPager`. The screen should compile against the standard AndroidX and RxJava APIs and keep its current behaviour, so the bottom navigation and pager can be built and maintained.

Right now `CenterFabActivity` builds a `HomePagerAdapter` over a list of fragments and wires a `BottomNavigationView` whose listener sends the pager to page 0 without animation when `lastPosition` is not 0. It also attaches a page-change listener to `binding.viewPager`. Three of the external types it leans on go through an unclear short name: the adapter superclass `androidx.fragment.app.k0`, the `@f` annotation from `io.reactivex.annotations`, and `ViewPager.i`. The fix is to name the real types. The adapter extends `FragmentPagerAdapter`, the parameter uses RxJava's `@NonNull`, which keeps the existing import package rather than switching to androidx, and the listener is an anonymous `ViewPager.OnPageChangeListener`. No behaviour changes. Only the declared types do.

This also depends on the binding. `MainBinding` exposes `viewPager` as an `androidx.viewpager.widget.ViewPager`, and `BottomNavCardBinding` now extends `MainBinding` and casts `bindings[1]` to `ViewPager` instead of `FrameLayout`. Without that, `setCurrentItem` and `addOnPageChangeListener` would not compile. I still need to check two things. First, that the adapter's constructor passes `fm` to a `FragmentPagerAdapter` constructor that exists in the fragment version the project uses. Second, that the anonymous listener implements `onPageSelected` and `onPageScrollStateChanged` as well as `onPageScrolled`. A test should confirm the activity builds, and that selecting any menu item leaves the pager on page 0 with the handler returning true.